When a member's access-control provider is Genea and the mobile card in their stored profile has expired, tapping the mobile-key banner on the home screen should renew the card through the access-control server and set the key up on the phone, just as it already does for HID. Today no test checks this for Genea, and reading the card list for Genea members probably fails. A Genea member whose card has lapsed may be unable to open doors with their phone, so the renewal needs to work and to stay covered by a test.

The mobile-key tests build a signed-in member through `hidMember`, which always sets the access-control provider to "hid", writes the given `extra_data` onto the first access-control user, and grants the Bluetooth permissions. The HID renewal path is therefore covered, but Genea members, whose profile holds a `mobile_card` list of invitations, are never exercised. The list adapter in `AlwaysListTypeAdapterFactory` hands arrays to its delegate. When the factory is attached with `@JsonAdapter`, that delegate is Gson's reflective adapter, which cannot read or write an array. That is probably what breaks the Genea card list. I fix the adapter separately so that each element goes through the element adapter, and here I add the test that should catch such a failure.

Rather than copy the member setup for a second provider, I give `hidMember` a `provider` parameter that defaults to "hid". Every existing caller keeps working unchanged, and the Genea test only passes "genea". I also update the doc comment to name both providers. The new test first marks "GEN0-0001" as expired through `OrigoMobileKeys.expire`. It then signs in a member whose `mobile_card` holds a PENDING invitation with that code and an expiration date of 2020, taps the banner, and waits for the `access_control_hid_connected` toast.

The test has to pin down two results. The key is set up, which the toast shows. The renewal is also written back: the user's `extra_data` on the server no longer contains "GEN0-0001" but still contains `mobile_card`. That second check proves the old invitation was replaced and the list was not dropped.

In `tapBanner` I replace `performClick()` followed by `idle()` with `Workspace.tap` on the banner's parent view, the same helper the Dalronor tests are moving to. This makes the import of `idle` unused here, so it goes and `tap` comes in. I still need to confirm that `tap` idles the main looper after the click, as the old `idle()` call did. Otherwise the wait that follows could begin before the click has been handled.